The image server's base address is hard-coded as a literal string in ShopyuyueAdater and in many other adapters and screens. Some of those copies point to a different host than the rest. The server location should be set in one place, so that a move does not mean hunting down every literal.

Right now ShopyuyueAdater builds the designer photo URL by prepending a fixed host-and-port string to userinfo.getLogo(). It only requests the image when the logo is non-null. The same literal is repeated in SishuAdater, ShopltAdter, ShophomeAdater, DesignAdater, XiuziAdater, ReservationAdater, YuyueAdater and OrderAdater. PayActivity uses a different host for its images and its service calls. The copies have already drifted, and that is the real problem.

I'll route this adapter through the shared base value in Constants, BASE_PIC. That needs the import, and the literal gets replaced by concatenation with the existing trailing path. The null check stays as it is. BASE_PIC has to keep the trailing slash the old literal had, and I should confirm that in Constants. The remaining adapters and PayActivity should switch to it at the same time. PayActivity also builds its service endpoints off that base, so I need to check that the value suits those paths as well. A test should pin down that a logo path yields BASE_PIC followed by that path, and that a null logo triggers no request.